The forgot-password screen has two dialog helpers with numbered names, dialog_message1 and dialog_message2. Nothing in those names says which one asks the user to confirm sending the password and which one reports whether the send worked. I want both helpers renamed after their purpose so the screen is easier to read and maintain. Their behaviour and the text users see must not change.

Today the class has three dialog helpers: the inherited dialog_message, plus two local ones. dialog_message1(title, msg, email) runs when the email is non-empty, valid and the device is online, and asks "Send password to your mail?". dialog_message2(title, msg, i) runs from setBackApiResponse. For requestNumber 202 with myUtils.success it shows "Successfully send" with 1, and otherwise it shows "Fail to send" with 2. The numeric suffixes hide the real split, confirmation before the request and outcome after it. I'll rename them dialog_confirm and dialog_result. The same cleanup is happening in other screens, where numbered helpers get names that say what they do.

This is a pure rename. Signatures, visibility and bodies stay as they are: dialog_confirm stays private and dialog_result stays public. Because dialog_result is public, I still need to search the project for outside callers of dialog_message2. I also need to check that no subclass or layout onClick refers to the old names by string. There is no logic to test. A compile should pass, and a manual run of the valid-email, invalid-email and offline paths should show the same dialogs as before.